The test comments in AutomationJobsTest still carry journey labels: "J37-J39" in the class Javadoc, and "J37", "J38" and "J39" in the section headers. Someone reading the tests without the list those numbers came from gets nothing from them. The comments should describe the behaviour in plain words, the same way the other job test classes are being cleaned up.

Today the class Javadoc of AutomationJobsTest opens with "J37-J39:". Three section comments divide the tests: "J37: create an automation", "J38: edit an automation" and "J39: switch an automation on and let it fire". The numbers point to an outside numbering scheme that the code does not explain. Each label already has a plain description beside it, so the fix is to drop the "Jnn" prefix. The first sentence of the Javadoc now has to start with a capital "Proximity automations…". The section comments become "create an automation", "edit an automation" and "switch an automation on and let it fire".

I could keep the numbers and add a key that explains them. But the same cleanup is going through AddRemoteJobsTest, SceneTimerJobsTest and LearnJobsTest, so removing the labels everywhere is the consistent choice. The LearnJobsTest change also shows why plain words matter. A comment there that said "as in J21" now reads "as in the one-key match", so a cross-reference still makes sense without the number. I should search the remaining test files for any leftover "J" references, including ones pointing into this class. Only comments change: no test logic, names or assertions, so the tests should behave exactly as before and no new test is needed.